The Logger class has only a handful of compile-time debug switches, such as unitMode, xrayMode and printStack. We want switches for further diagnostic areas: memory, performance, fine-grained and key logging, jank checks, offline, profiling, QA, crash reporting, layout debugging, delayed animation and mock ads. Each should default to off so release behaviour stays unchanged.

Logger declares a group of public static final boolean flags, all fixed to false, followed by a second group (debugOverlay, poolLogging and others) declared final without an initializer. Those are probably set in a static block. Right now there is nothing to gate memory logging, performance tracking, jank checks, mock ads and the other diagnostics I want to guard, so callers have no flag to check.

I am adding them as more hardcoded false constants next to unitMode and printStack, not as computed flags in the second group. Constant false values let the compiler drop guarded branches, and they change nothing in production. Turning one on means editing the source. That is acceptable for developer-only switches. No code reads these flags yet. Later uses should reference them directly, and I still need to check that no existing field or local already uses one of these names. A test only needs to confirm that every new flag defaults to false.